The image and video checks on the media model are to be read as properties, the way newer browse code already uses them. The duplicate-keeping size estimate still calls them as functions. It should follow suit so it keeps building and still ranks photos and videos by their dimensions.

Inside `DecoderResources.decode`, `DuplicateKeeper` first takes the entry's uri and returns 0L if there is none. It then branches. For an image it decodes only the bounds with `inJustDecodeBounds` and returns `outWidth * outHeight`, or 0L. For a video it opens a `MediaMetadataRetriever` on the uri. The branch conditions call `entry.media.isImage()` and `entry.media.isVideo()`. Shared code such as `SelectionActions` reads `isImage` and `isVideo` on `MediaItemObj` as properties, so the model probably exposes them that way now, and `entry.media` is probably that type.

I could keep function-style wrappers next to the properties, but that leaves two ways to ask the same question. So I am switching both conditions to property access and leaving the branch order and bodies as they are. Other callers of `isImage()` or `isVideo()` probably still need the same edit, so I'll search the project. A test should pin down three things: an image entry still yields its width times height, a video entry still goes through the retriever, and a missing uri still gives 0L.